Some compiled call sites expect helpers on ComposeUtils that do not exist yet, so those references cannot resolve. One is a helper that turns an integer into an sp text size for a category title. The others are route-screen renderers (main and host) taking a nav controller. Resolving them matters to get the app building.

ComposeUtils today only has emit/group helpers that end with endEmit and endReplaceableGroup. It has no entry for the main and host route screens. ComposeDispatcherLambda's restart blocks, kinds 3 and 5, point at those screens. It also has nothing for the n.sp conversion that CategoriesScreenLambda uses for its title size. So those references have nothing to bind to. For the sp size I am adding packInt(int), which simply returns q0.c_2.H(n). That reuses the existing TextUnit packing and avoids re-encoding the long by hand. That path is actually used, so it needs a real implementation.

The two screens, renderMainScreen and renderHostScreen, are different. Nothing in the first-commit code calls them. So rather than guess at their bodies, I write them to throw IllegalStateException naming the method. If one is ever reached, it fails loudly instead of doing nothing. This matches the pattern used for the other route screens and unused composables, such as ScreenRenderer and ViewRefresher. A test should pin down that packInt agrees with q0.c_2.H for a few values. It should also check that each stub throws with its own message.